View DAOs need two things tested and working. First, counting: a join view and a view built from a bean class should report how many rows there are, in total and under a condition, without fetching the rows. Second, a clear failure when a view can't be set up: if the view's SQL can't be built because a column has a type the library doesn't map (such as CLOB), that failure should reach the registered exception listener with a message naming the type, not pass silently.

The existing view tests only check finding. The join view over ITEM and MAKER, and the view from Item, are exercised through findByAll, findBy and find1By, but nothing checks countByAll or countBy. I want to pin that the join view counts 3 rows overall and 2 for "PRICE > 100". I also want the class-based view from createViewDAO(Item.class) to count the same way. It is typed as POQLViewDAO, so the test casts it to POQLDynaViewDAO, which fixes in place that both kinds of view share the counting path. Whether counting already works against the view's own SELECT, or still needs wiring, I have to check in the DAO code.

For the error path, errors_reachListener already checks that query failures go to the listener. It doesn't cover a view whose SQL can't be built at all. The simplest real trigger is a column type that is not in the type table. I add a CLOB column to MAKER, then drop MAKER from CPCache, because column properties are probably cached and the stale entry would otherwise hide the new column. Then I build the join view again. The listener's last error should mention "CLOB", so the user can see which column type is to blame. The view-building code probably needs to route this failure through the listener rather than throw or swallow it; that needs a look. The test method now declares throws Exception because TestDb.exec can throw.